The date helper that works out a passenger's age from a birthday and a travel date is named as if it only compared two dates. Callers across the app read as if they got a comparison result, not an age in whole years. Rename it so call sites say what they mean.

In UmRegisterHandActivity, tv_travel_age shows DateUtils.compareDates(serviceInfo.birthday, serviceInfo.departuredate) followed by a string resource. The comment above it repeats the misleading name. Every other caller also treats the result as an age. The exit-row checks accept 15 up to but not including 65. BriroZaHelper maps 12 and over to ADT. AirTicketPassengeLayout looks for ages 18 to 23. The name compareDates suggests a sign-style comparison. TicketPnrBookActivity even holds the result in a variable called compareTo. I am renaming the method to calculateAge rather than wrapping it, so no confusing alias is left behind.

Probably the change is only a rename in DateUtils plus every call site and comment, and behaviour stays the same. Compilation will catch any caller I miss. The other files that still need updating are not all listed here. A test should pin down whole-year ages around a birthday falling just before and just after the departure date, so that the rename keeps the numbers the same.